Every screen test in the app's Robolectric suite repeats the same scaffolding. Each one starts a stub BackendServer on the server.port property (8765 by default) before the test and stops it afterwards, then logs in through one of several helpers: an app-side Pupil class or a Shop helper. AudioLibraryTest is one example. The helpers overlap and the server lifecycle is copied into every class, so writing a new screen test means copying this setup again. I want one shared place that owns the stub server's lifecycle and the pupil login/navigation steps, so each test describes only its job.

Today AudioLibraryTest opens a BackendServer in its @Before, logs in with Pupil.login from com.pelnevo.evaluations.me, and stops the server in its @After next to XmlyManager.release. The coupon, gift shop and order tests carry the same up/down pair and drive screens through a separate Shop helper that has tabs(), open, await, dialog, tap, type and row. Every class has the same port lookup and start/stop bookkeeping, and two helper vocabularies do the same work.

My plan is to make testsupport.Pupil a base class that owns the server field and its start/stop, and that also exposes the static steps: tabs(user, password), open, await, dialog, tapInDialog, type and row. Each test then extends Pupil and drops its own lifecycle methods. I prefer a base class to a JUnit rule here because GiftShopTest still reads server.dump("users"), so the server has to stay reachable as an inherited field. I also won't rename Shop to a second helper, because the goal is one vocabulary. AudioLibraryTest keeps its @After for XmlyManager.release, and OrderTest keeps its @After for Alipay.setResultForTest(false), so these must run alongside the base class's teardown. JUnit runs a subclass's @After before the superclass's, which means the library is released before the server stops. That is the order I want.

The remaining work is to swap imports in every affected test, drop the `Activity` import from AudioLibraryTest since it no longer needs it, and switch callers to pass credentials to tabs() explicitly. Other test files not covered here probably need the same treatment. The existing tests are the check: each should still reach the same texts, such as "国学启蒙" within 5000 ms, and the coupon and order flows should pass unchanged against a server the base class starts and stops.